Saving a status from a tile on a fresh install does not behave properly. The copy runs on a background thread, and the tile is updated from that thread, so the view can change off the main thread. When no saved folder exists yet, the Saved tab does not pick up the new file either. Saving a tile should mark it saved, hide its save button and make the status appear on the Saved tab. A saved item opened in the viewer should offer delete, not save.

At present a tile's save hands a listener to the Java coroutine copy through `asCallback`, and that listener runs on whatever thread finishes the copy. The listener changes views, so the saved icon and the activated background can flip from a worker thread. On a fresh install there is a second problem. `getStoragePath` only casts the lazy value and never makes the folder, so the main screen probably watches a directory that does not exist yet, and the Saved tab never sees the first file. Saved items are also built with a `uri`-style path. The viewer probably checks the path against the saved folder to choose between delete and save, so it may take a saved item for an unsaved one.

I'll make `asCallback` deliver the result on the main looper. If it is already on the main thread it calls the listener directly, and otherwise it posts to a `Handler`. That fixes every copy and delete listener at once instead of patching each caller. `getStoragePath` will `mkdirs` the folder so it exists before anyone watches it. Saved entries get the file's absolute path, and other kinds keep their uri to match the status table. The screenshot runner then needs to let the main looper settle, because results now arrive by post.

The test starts with the saved folder deleted. It clicks save and polls in real time until the bytes match. It then checks that the tile's `itemBackground` is not activated, since the post has not yet run on the idle Robolectric looper. After that it waits for `status_saved_iv` to become visible, checks that save is gone, and checks that page 3 lists one item. In the viewer test, a saved item should show `btn_delete` and hide the save button.